In the add/edit transformations panel with stats, changing the selection quickly starts a new background load of the graph and stats each time. Older loads keep running and can finish after the newest one, so the panels may show data for a transformation that is no longer selected. Only the latest selection should fill the graph and stats panels.

Right now the initial load builds a TransformationLoadGraphPanel worker and calls execute on it without keeping a reference. selectionChanged also creates a fresh worker, sets it up for the no-source/custom-output case when needed, and executes it. Nothing tracks the workers that are already running. Several of them can therefore be in flight against the same _jGraphPanel and _jStatsPanel, and whichever finishes last decides what is displayed, which is not always the current selection. I'll add a _graphLoader field. The initial load will store its worker there, and selectionChanged will cancel the stored worker with cancel(true) before it creates and records the new one.

I want to hold one reference and cancel through it rather than try to ignore stale results inside the worker. That is simpler, and it matches how TransformationNodeAttributesPanel already keeps its own _graphLoader, which I'm updating the same way. The null check covers the case where nothing has loaded yet. Cancelling only helps if the worker checks isCancelled before it touches the panels in done or process. I still need to look at whether TransformationLoadGraphPanel does that, and whether it copes with being interrupted. A test should make two quick selection changes and check that only the second one's data ends up in the panels.